The dialog helpers in `CustomDialog` have inconsistent names. Screens call `showWithNoteAndPrimary`, `showWithNoteAndTwoButtons` or `showAlertDialog` for what is really the same note-plus-buttons dialog, and some places use a separate builder class. We want one naming scheme across the app so that callers, including the Facebook link/unlink screen, use the same creation calls. The aim is that readers and new code do not have to guess which variant to call.

In the Facebook binding activity, the unlink flow picks between two dialogs. When both the VOIP number and the device id from `AppInfo` are empty, it shows a one-button "cannot unlink" notice through `showWithNoteAndPrimary`. Otherwise it asks for confirmation through `showWithNoteAndTwoButtons`. When the Facebook account is already bound elsewhere, it shows another one-button notice. The dialog API is being consolidated under `CustomDialog` with `create…` names: one-button dialogs go to `createWithNoteAndPrimaryButton` and two-button dialogs to `createWithNoteAndTwoButtons`. The old names go away, so every caller has to move. Here the change is only a rename at the three call sites. The argument lists stay as they are: context, title, message, null note, button text, then the listeners.

I am not adding compatibility aliases. Keeping the old names would leave the inconsistency in place. Other files need the same update, for example `LinkSecondPhoneActivity`'s `showAlertDialog` calls, and `CustomDialogBuilder` becoming `CustomDialog.Builder`. I still need to check whether the new helpers show the dialog themselves, as the old "show" ones did, or only return it. If they only return it, these callers would need an explicit show. A test should check that each branch still puts up a dialog with the same title, message and buttons, and that the listeners fire as before.